The location-age notifier, like several neighbouring classes, talks to its date-time and reactive-stream libraries through short, unclear names (such as a type `j.a.a.b_2`, an interface method `a`, and a zone constant `g_2.c_4`). Nobody can tell at a glance that these are timestamps, time zones or stream callbacks, so the age comparison is hard to review or change. The code should use the libraries' own public types and methods under their real names, so that it reads and builds against the documented APIs. Its behaviour must stay exactly the same: timestamps parsed and shifted to UTC, the same millisecond difference with its overflow check, the same saving and notification.

Today the class implements an interface called `f.c.a.e.b_2` through a method `a(acquired, fromRemote)`. It builds two `j.a.a.b_2` objects from the records' acquired timestamps, moves both to `g_2.c_4` with `z`, and reads their millis through `e_2.c`. The local variable already calls that zone utc, and the neighbouring classes use the same calls in the same pattern, for "now" and for the timestamps written on new records. Going by that usage, these are Joda-Time's `DateTime`, `DateTimeZone.UTC`, `withZone` and `DateTimeUtils.getInstantMillis`, and the interface is RxJava 3's `BiFunction` with `apply`. The code does nothing wrong, but every reader has to work that out again.

I want to use the real names throughout rather than wrap the unclear ones in local helpers. A helper layer would only add one more mapping to keep in sync. The other classes being moved at the same time (the friend location updater, the location requester, the update listener, the main activity's subjects and disposables) all switch to the same Rx and Joda types, so the whole stream pipeline ends up speaking one vocabulary. I keep this class implementing the raw `BiFunction`, as it does now, rather than adding type parameters in the same step. The casts inside stay as they are.

The logic has to carry over unchanged. That includes the `timeFromRemote == timeAcquired` check and the sign-based overflow guard on `acquiredMillis - remoteMillis`. The identity check only compares references, as its comment says, and is worth a separate look, but I am not changing behaviour here. Renaming `a` to `apply` matters. Whatever passes this object into a zip or combine has to expect the `BiFunction` contract, so each call site still needs checking, along with any code that called `a` directly. The imports also need to line up with the rxjava3 package already used for `CompositeDisposable`.

A test should feed two records with known ISO timestamps, including ones written with different offsets, and check that the computed difference in milliseconds is the same as before. It should also check that the acquired record gets saved, that the notification names the requester, and that `apply` returns null.